ConditionVariable currently depends on an opaque clock type, y99, with a default instance y99.a. That makes it hard to read and to use alongside the rest of the media code. It should accept the standard media3 Clock and default to the standard clock, so callers and tests can pass a familiar clock.

ConditionVariable keeps a public clock field whose type is y99, and its no-argument constructor passes y99.a. What y99 is remains unclear from this file. It probably plays the role of androidx.media3.common.util.Clock, since the class also imports android.os.SystemClock and presumably uses the clock for timed blocking. I'll switch the field and the injecting constructor to Clock, and make the default constructor use Clock.DEFAULT. I'd rather do that than wrap or adapt y99, because the rest of the media3 code probably already speaks Clock, and a second abstraction would just have to be bridged.

The methods that call into clock still need a check. Their calls must match Clock's API (for example elapsedRealtime), and if they used y99-specific method names those need renaming too. Every caller that builds a ConditionVariable with a y99 instance also has to change, and any leftover references to y99 should be found. A test should inject a fake Clock and confirm that a timed block returns false after the timeout and returns true once the variable is opened.